On the exam setup screen, the "考试时长" and "总分" labels in the total duration and score lines come out invisible instead of the theme's grey. The colour is looked up by a numeric attribute ID that this build doesn't assign. The labels should show in the theme's grey again.

The label colour comes from getAttrColor, which hands the attribute ID it is given straight to theme.resolveAttribute. Some callers name the grey text attribute by a fixed number, 2130969679, with attr type 0x04. This build's aapt only gives attributes type 0x01 and rejects anything else ("First type is not attr!"), so public.xml cannot pin that ID. The lookup therefore resolves nothing, and value.data comes back as 0, which is a transparent colour. Pinning the ID in public.xml is ruled out by that aapt error. Changing every caller is also unappealing, because I would have to find each use of the number. So inside getAttrColor I map the known number to R.attr.system_gray3_text and pass every other attribute through unchanged.

In the exam test I check the textTotalDuration view. Its text should still read "考试时长 20分钟". It should also carry exactly one ForegroundColorSpan over its first four characters, and that span's colour should be 0xFF8E8E93. That value is the theme's grey, and the check proves the label is no longer transparent. Other numbered attributes may exist elsewhere and still need a look.